The task runnable on the main activity is hard to read and maintain. Each branch copies MainActivity.defaultFlag into a local variable that is never used. It also calls members through unclear short names such as function0.d() and StrategyManager.companion. Behaviour should stay exactly as it is: the pending action still runs at most once, strategy UI work still waits for data, and the translucent and lead screens still open the same way. The code should simply say plainly what it does, in line with the same cleanup across the project.

Today every case of the kind switch declares int i = MainActivity.defaultFlag and never reads it. I am dropping that line in each branch. The read has no effect beyond a static field access, so no branch changes. Case 0 clears pendingAction before calling it, which keeps the run-at-most-once guarantee even if the action throws or reschedules this task. It calls through function0.d(), and I am switching that to the standard invoke() on Function0. The null check and the clear-before-call order stay as they are.

In case 1, StrategyManager.companion.getInstance becomes StrategyManager.Companion.getInstance. The callback passed to runWhenDataReady becomes a CaseDispatcher built with the same manager, the InAppUi and kind byte 5, cast to Function0, replacing StrategyUiTask. runWhenDataReady takes a Function0, and CaseDispatcher is presumably the shared switch dispatcher elsewhere in the project. I still need to confirm that its kind 5 does the same UI work, and that the other files using defaultFlag are cleaned the same way so the field can be retired later. Cases 2 and default stay as they are apart from the dropped local. A test should check that the kind 0 action runs once and is cleared, and that kind 1 defers the UI until data is ready.